A few things go wrong on the timed exam screen. After one exam is submitted, the next exam opened closes on back without the "确认退出？" prompt. If, on submitting, the student picks an unanswered question from the list, they land on it but the countdown stays frozen. Submitting more than once mixes earlier right/wrong results and per-type scores into the new ones. A missing exam extra, a malformed question list or an unexpected reply can crash the screen. The paper-info request also doesn't go to the configured server. Exams should behave the same every time and never crash on bad data.

Start with the exit prompt. Whether back asks for confirmation depends on isFinishExam. Submitting sets it, and nothing in onCreate sets it back. It is probably a static field, so the value carries over from the last exam to the next activity, and that next activity closes with no prompt. Resetting it to false in onCreate, next to the other per-screen setup, ties it to one exam session. I prefer that over clearing it in onDestroy because onDestroy may not run before the next activity is created.

Next, the timer. CheckDone pauses timeCount while unanswered questions are listed. Its comment says only the dialog's cancel button resumes it. The item click in CheckDoneDialog moves viewPager to the chosen question ("num" is 1-based) and dismisses, but never resumes, so the student is back at work with the clock stopped. I add a guarded timeCount.resume() before dismiss, matching how cancel handles it, and update the comment in CheckDone to say both paths resume.

Then the results. The submit path resets rightNum and rebuilds wrongQues, rightQues, wrongQuestion and rightQuestion by matching UTIDs, but it never empties those lists. The onSuccess comment says typescorelist is only appended to. A second submit therefore reports doubled entries. I clear all five lists where rightNum is reset, before the matching loop and before the request goes out, and reword the onSuccess comment to match.

The robustness fixes are small. In getExamDetail, exam.getEXAMPAPERID() and getNAME1() run before the null check, so a missing "exam" extra throws before the guard can help. Moving those lines inside the guard fixes that. gson.fromJson on the paper-info reply can throw JsonSyntaxException on a malformed body. Catching it and leaving quesList null lets the existing null check decide what happens, and I don't want a second error path. In the submit callback, casting jsonParser.nextValue() to JSONObject throws ClassCastException when the reply isn't an object. That exception escapes the JSONException catch. Building the object with new JSONObject(jsonParser) turns that case into a JSONException, which the existing try already handles.

The paper-info post uses a bare relative path, "AnExamPaper!getExamPaperInfo.do". Unless FinalHttp adds a base URL, the request never reaches the server. I prefix it with HttpInterface.getHTTP_ADDRESS(). The other request calls still need a look to confirm they build their URLs the same way, though I'm not changing them here.

Tests should cover the two user-visible cases. In the first, one exam is answered and submitted through both confirmation dialogs and the result is awaited. Then a new exam is opened and finished; it must not be finishing, and the latest dialog must read "确认退出？". In the second, the student answers, taps submit, confirms, and picks the first item in haveNotDoGridView. After the main looper idles two minutes, haveTime must read "剩余时间：28:00", which proves the clock resumed. Submitting twice and checking the counts on the result screen would be a useful follow-up for the list clearing.